Activities and fragments that talk to the odometer service repeat its action and broadcast names as raw string literals. Status values are also compared as bare numbers. A single typo or rename can silently break communication with the service, so every caller should use one shared definition.

MainActivity registers its OdometryReceiver with an IntentFilter built from the literal "com.melbelix.pro.OdometerService.broadcastOdometry". onReceive then compares intent.getAction() against the same literal. CalibrationActivity duplicates it, and the start and stop actions are spelled out by hand there and in OdometerFragment. If any copy drifts from what OdometerService actually broadcasts, the receiver never fires and nothing complains. I want both places in this file to use OdometerService.UPDATE_ODOMETRY, so the service owns the name and the compiler catches mismatches.

This goes together with ACTION_START and ACTION_STOP in the other callers and the Calculator status constants. The values must stay identical to the current strings; otherwise the service and its receivers stop matching. I'll probably check that the service's own sendBroadcast and onStartCommand use the same constants. A test should check that a broadcast with UPDATE_ODOMETRY still triggers updateOdometerStatus.